When a user taps a deal that goes out to a seller, the tracking click URL we build is malformed. The inviter id runs straight into the user id parameter because there is no separator between them. The user id is never filled in either: the server receives the literal text "$userId". So clicks cannot be credited to the right user or inviter. The URL should carry both inviter_id and user_id as proper, separate query parameters. The router's video-detail and notification-data calls also need to match the current names of the helpers they use, so the app keeps building.

In the deal-click branch, AppRouter builds the URL with String.format. The template has "inviter_id=%suser_id=$userId", which has two faults. There is no "&" after the inviter placeholder, and "$userId" looks like leftover string-template syntax that Java's format never substitutes. The template has eight placeholders and gets eight arguments, so it formats without error. The result is quietly wrong: the inviter value is glued to "user_id=$userId", and the real user id never appears. That explains why the backend cannot match clicks to users.

The fix is to make user_id a real parameter. I'll add the "&", replace "$userId" with a "%s", and pass currentUser.getUserId() right after inviteeId. currentUser is already in scope, since gaid comes from it. I'm keeping the positional String.format style instead of switching to a URI builder, which would be a larger rewrite of a line other code may depend on. After the change the template has nine placeholders (the base URL, seller, deal id as %d, log id, inviter, user, gaid, isinstall, pos) and there are nine arguments. I need to keep them in that order, because a mismatch here fails at runtime, not at compile time. Values are still not URL-encoded. That is the same as before and is probably fine for ids. If getUserId() can return null for some account state, format would write the text "null", which still needs a look.

The other edits keep AppRouter in step with helpers changing elsewhere. The video entry point now calls VideoDetailActivity.startVideoDetailFromItem instead of start. The notification router reads push data through Buffers.getOrDefault instead of getValue, keeping every key and the "1" default the same. The imageText path still passes the "id" value to Integer.parseInt, so a non-numeric id in a push payload throws just as before. I still need to confirm that the Buffers utility actually provides getOrDefault with the (map, key, default) shape, and that the video activity has the new entry point. Other callers of the old names probably need the same update.

A test should build the click URL for a known seller, deal, inviter and user. It should check that the URL has "&inviter_id=<inviter>&user_id=<user>&gaid=" with real values, and that the text "$userId" does not appear anywhere. A second check on openNotificationRoute should confirm that missing keys still fall back to "1" when the bundle and route ids are filled in.